Several Robolectric screen tests each carry the same copied teardown that signs the user out and clears the stored settings after every test. The copies can drift apart. I want one shared definition of that cleanup so each test class picks it up without repeating the code.

KnowledgeFragmentTest, like the other screen tests, declares its own @After method, signOutAfterTest. It sets UserSession's user id to an empty string. It then reads PrefsHelper's private static "prefs" field by reflection and, if that field is non-null, clears and commits the SharedPreferences. This is needed because both caches live in static fields that outlive a single test. The method is copied word for word, with fully qualified names, into every class, so any fix to it has to be made many times over.

I'll move the method into an abstract base class in the util package. Each test class then extends that base and drops its own copy. JUnit 4 runs @After methods inherited from a superclass, so the teardown still runs after every test. A JUnit rule would also work, but plain inheritance fits, since none of these classes extend anything else. The cleanup has to behave exactly as it does now, including the null check for the case where PrefsHelper never created its prefs. All the other test classes that have this copy need the same edit. The existing tests should still pass when run in any order, with no sign-in left over from an earlier test.